When the app screen loads its categories from the local database, it also starts a network fetch for the app list. That is an extra request on every cached load and can clobber what is on screen. The network refresh should run only outside the local-cache load path.

When the local query returns a non-empty category list, the callback clears and refills appCategoryData, notifies the adapter and calls queryChildrenApps(). After its category pass, that method calls notifyDataSetChanged and then, if isHfuNeedGetNet is set and the network is available, fetchAppFromNet(). So a plain cache restore kicks off a network fetch every time. The comment there says the flag stays true after any category pass, so the flag alone cannot tell the two cases apart.

I will add a private boolean field, fromLocalDb. The local-DB callback sets it true just before queryChildrenApps() and false right after, and the fetch condition also requires !fromLocalDb. Passing a parameter would mean touching every caller of queryChildrenApps, so the field is the smaller change. It only works if queryChildrenApps reaches that check synchronously; if it queries on another thread, the flag will already be reset, and I need to look at that. A test should confirm that a local load triggers no fetch and that other calls to queryChildrenApps still fetch when the flag and network allow.